In the saved-card dropdown, a row that gets reused for a different card keeps stale state from the card it showed before. When a row that showed a recognised bank's card is recycled for a card from an unknown bank, it can still show the old bank logo, and its delete button can ask to delete the earlier card instead of the one now displayed. Every row should show only its own card's logo, or none, and delete only its own card.

I think `CardListAdapter.getView` binds some of a row's state only when it inflates a new view, or only in the known-bank case. That is probably true of the bank logo in `R.id.bank_logo` and the click handler on `R.id.delete_card_btn`. When `convertView` is passed back in, the `ImageView` probably keeps the drawable from the previous card because nothing clears it when the new card's prefix is unknown. The delete handler probably still holds the earlier position or `CardInfo`. The fix belongs in the adapter. Every call to `getView` should reset the logo, clearing it when no bank matches. It should also rebind the delete action to the card at the current position. I don't want to stop recycling by always inflating. That would hide the bug at a cost and leave the binding logic fragile.

The test should reproduce the recycling directly. Build an adapter with two cards: one starting 603799, probably a known bank, and one starting 111122, which should match no bank. Render position 0, then pass that same view back in for position 1. Then check two things. The logo's drawable must be null. Clicking delete must open a confirmation whose message ends with a blank line followed by the second card's label, 1111-22**-****-3333. That pins down both the logo reset and which card the delete targets. The `CardInfo` constructor takes a `JSONObject` with Number and Label, so the fixtures can be built inline.